In ReceivingLoadingActivity, the code that fills in a package's location area ID, name and code stores the result of viewModel.locationArea() and viewModel.directLocationArea() in local variables named OMS. The name has nothing to do with what the variable holds, which is a location area. Anyone reading or reviewing this part of the scan handling has to stop and work out what OMS means. The locals should carry a name that says they hold a location area. The behaviour must stay exactly the same: the same branches, the same values and the same null checks.

When a scanned package's location fields are set, the activity takes the location area ID, name and code from either viewModel.directLocationArea() or viewModel.locationArea(). The choice depends on notFound and on whether mMode is Mode.DirectReceiving. In every branch the pattern is the same: bind the returned object to a local called OMS, then call checkNotNull(OMS.value) and read getLOCATION_AREA_ID(), getLOCATION_AREA_NAME() or getLOCATION_AREA_CODE() from it. Nothing about that object is an "OMS". It is a location area. The capitalised name also looks like a constant or type rather than a local, which makes these nested if/else expressions harder to read than they need to be.

I will rename each of those locals to area. Every one of them lives in its own block inside an if/else expression, so reusing the same short name in every branch cannot shadow or clash with anything. I thought about collapsing the duplicated branches into one helper that picks the right source once. The repeated structure clearly invites that. But it would change how often and where the view model is queried, and it would make this a refactor that needs real review. I want a rename that is obviously behaviour-preserving, so I am keeping the shape of each branch as it is.

The main risk is missing a spot. The locals appear in the ID block and in the name and code blocks further down, and each has both a binding and a use inside checkNotNull. Every binding and every use must be renamed together, or the code will fail to compile, which at least makes a miss easy to catch. The checkNotNull calls and the getter names stay exactly as they are, so the null behaviour does not change. If a value is missing, the same exception is still thrown. The indentation in these blocks is uneven, and I will leave it alone so the change stays limited to the identifier.

No new test is needed for a local rename. The existing behaviour that matters is that, in direct-receiving mode with an unknown package, the fields come from directLocationArea(), and otherwise from locationArea(). If there is a test covering that package field assignment, it should still pass unchanged. A successful build confirms that no stale OMS reference remains.